For several property indices in Attraction's property-info switch, the name set for that index is overwritten by the next case. Fields such as activities, attractionTypes, clientIDs, parents, rankDetails, ratingBreakDown, userReviewSummaries and userReviews therefore get the wrong name when the object is serialized or parsed. Each index should report its own name.

In the switch that fills in info for each property index, cases 1, 4, 6, 18, 23, 24, 33 and 34 set info.name and then fall into the next case. The next case sets info.name again, and probably other info fields too, so what comes back for those indices describes the following property. Chains make it worse: 23 falls into 24, which falls into 25. The SOAP layer probably relies on these names and types to map fields, so those list-like properties would be mislabelled or lost.

The fix is to end each of those cases with a break, as the other cases probably already do. It is worth checking the full case bodies, because list properties may also need a type or element type set before the break. Some neighbouring case may depend on falling through, so the other cases need a look too. A test should fetch the property info for each affected index and check that it returns that property's own name.